Several call sites that read proto extension fields reach straight into the message's internals. They call checkIsLite through an unrelated proto class (ProtoBase or ProtoMessage), call verifyExtension on the message, read its extensions field set by descriptor, and read the extension's defaultValue field directly. This ties each caller to private layout details of the proto runtime, so any change to those internals breaks many unrelated files. All of these reads should go through one supported access point for extensions, with hasField and getField keeping exactly the same behaviour, including the default-value fallback for unset fields.

In MultiCallback's item-selected case, the code does several things itself. It gets a SelectedItemPayload, falling back to DEFAULT_INSTANCE when the payload is null. It calls ProtoBase.checkIsLite on ExtensionDeclarations.actionExtension and then payload.verifyExtension. It then asks payload.extensions.hasField(checkedExtension.descriptor) and returns early if the field is absent. A later branch reads actionPayload.extensions.getField by descriptor, and when the stored value is null it falls back to actionExtension.defaultValue; otherwise it uses fromStoredValue. Together these steps depend on the message's extensions member, the descriptor field and the defaultValue field being visible. Other files do the same thing through ProtoMessage.checkIsLite, so the pattern is duplicated and spread across the project.

I'll route every step through com.google.protobuf.ExtensionAccess. That means checkIsLite, verifyExtensionContainingType(message, ext), hasField(message, ext) and getField(message, ext). For the default I'll use the extension's getDefaultValue() accessor, so callers stop touching fields directly. I'm keeping fromStoredValue on the extension here; the poll view uses a fromFieldSetType helper instead, and I should check whether that split is intentional. I'm not adding convenience methods on the messages themselves, because the point is to have one place that owns the internals. I'll keep the null-payload fallback to DEFAULT_INSTANCE and the null-stored-value fallback to the default value exactly as they are.

The same edit has to be made in MiniPlayerPresenter, ScreenConfigObserver, LiveChatPollView and probably other callers. Then the internals can be narrowed once nothing outside uses them, which still needs a look. A test should cover three cases: a payload without the action extension returns early; a payload with it yields the stored action; and an unset value yields the extension's default, not null.